The view-binding class for the mall home screen names several of its fields generically: `contentLayout`, `group`, `categorys` and `viewThird`. These names do not match the views they hold. When working with the screen it is hard to tell which field is the customer-service container, which Group controls the pager, which view is the category strip and which view is the status-bar placeholder. Callers should reach these views under names that follow the layout's view ids: `clKefu`, `groupVp`, `mallCategoryView` and `vStatusBarStub`. Lookup, view types and the error behaviour for a missing view should stay exactly as they are now.

`MallHomeBinding.bind()` looks up fourteen views by numeric id inside a labelled `missingId` block. After each lookup it breaks out on the first null. If every view is found, it casts `rootView` to `ConstraintLayout` and calls the private constructor. Otherwise it turns the failing id into a name with `getResourceName` for the exception text. Four of the public fields carry names that say little about the view behind the id:
- `contentLayout` is a nested ConstraintLayout.
- `group` is a constraint Group.
- `categorys` is a `MallCategorysView`.
- `viewThird` is a plain `View`.

A binding's field names are meant to follow the view ids in the layout. These have drifted. That makes caller code misleading, and it makes it hard to line a field up with the XML.

I will rename them to `clKefu`, `groupVp`, `mallCategoryView` and `vStatusBarStub`. These are probably the camel-cased forms of the ids behind 2131296624, 2131296874, 2131297363 and 2131298598. I still need to check that against the layout resource before settling on them. The rename touches the following, all in step:
- the field declarations
- the constructor parameters and assignments
- the local variables in `bind()`
- the argument list of the final `new MallHomeBinding(...)`

The doc comments also name these fields. One says the root differs from the nested layout, and another lists the plain `View` fields. Both need the new names so they stay accurate.

I considered two alternatives. One was to keep the old fields and add aliases, but that leaves two names for one view and keeps the confusion alive. The other was to rename the resource ids so they match the old field names. That touches layouts and any other code that uses those ids, and it goes against the direction the field names should follow. A plain rename keeps the class a thin mirror of the layout.

Nothing about behaviour should move. The numeric ids stay the same, the lookup order stays the same, and the declared types stay `ConstraintLayout`, `Group`, `MallCategorysView` and `View`. `vStatusBarStub` therefore still accepts any view type, as `viewThird` did. The early break on the first missing view is unchanged, so the exception still names only the first missing id in lookup order. The `ConstraintLayout` cast on the root still throws if the root is some other type.

The main follow-on work is in callers. Any fragment, activity or adapter that reads `categorys`, `group`, `contentLayout` or `viewThird` from this binding will stop compiling and must switch to the new names. I will search the project for those accesses rather than assume where they are. The tab pager binding is getting the same kind of id-aligned rename. Any callers of it need the same sweep, so I should do both together to avoid a half-migrated build.

A test should pin these points down:
- Binding a fully populated mall home layout gives an instance whose `clKefu`, `groupVp`, `mallCategoryView` and `vStatusBarStub` are the very views found at their ids, with the remaining fields intact.
- Removing one of the renamed views still raises the "Missing required view with ID:" error naming that id.
- When several views are missing, the reported id is the first one in lookup order.